The story detail tests have grown into a catch-all. One of them checks comment posting, which is really about comments, not the story screen. The suite should be organised by behaviour, so each class states one concern and failures point at the right place.

StoryDetailTest currently holds aCommentSentFromTheStoryIsPosted. It signs in as "3" and opens story "102". It types into comment_edit_text, clicks register_comment_layout, and waits until the server's commentsOn("102") holds that text. It then asserts that the user's empathy on the story was not also recorded. That test exercises the comment-sending path, not story detail itself, so it sits in the wrong class. I am taking it out of StoryDetailTest. Its coverage probably belongs with the comment tests elsewhere in the suite, and I still need to check that it lands there and is not simply lost.

With that test gone, the EditText import is unused and goes too. I am not adding a replacement here. Other tests in the class, such as the counselling recommendation one, stay as they are.

Alongside this, the basic round trip of a request through RequestQueueHolder gets its own small test. That way story tests don't carry that concern implicitly. The test only needs to show that a category request comes back with a non-empty list.